The menu response bean treats `value` as a single object, but the server returns a list of menu groups there, so menu data does not parse correctly. The menu bean and its nested children are also not serializable, so they cannot be handed between screens via intents or bundles the way the other response beans now can.

Right now MenuBean holds one ValueBean in `value`, with nested ChildrenBeanXX, ChildrenBeanX and ChildrenBean levels below it. The payload carries an array under `value`, though, so the single-object field does not fit it. Probably the parser either fails or the menu comes back empty. The fix is to type `value` as List<ValueBean>, with the getter and setter changed to match, rather than wrapping or pulling out only the first element. That way every group, each with its own `children` and `planOrderCount`, stays available.

For passing the bean between screens I am making MenuBean and every nested static class implement Serializable. Any inner level that is left out would throw NotSerializableException at runtime. The other list beans already have the same treatment. Callers of getValue() now receive a list and still need a look to update them, including handling an empty list. A test should parse a sample menu payload with several groups and check the count and nested aliases, then round-trip the bean through serialization.